The device identifier helpers that the repository calls for the plain IMEI and the telephony device ID carry a trailing "2" in their names (getImei2, getDeviceId2). The suffix suggests a second or alternate variant, but they are the ordinary accessors. That is confusing next to getImeiForSlot(0) and getImeiForSlot(1), and it makes the request-building code harder to read. Please give these accessors plain, unsuffixed names. Every request that reports imei or device_id should keep sending exactly the same values and the same set of fields as it does today.

DeviceRepository builds several request payloads from DeviceInfo2. These are the device registration body map, the udi/ware_id/imei/oaid/install_date params, the params that include device IDs only when includeDeviceIds is set, and the signed request whose signature covers oaid, ware_id, imei, time and udi. Each one reads the IMEI through getImei2, and all but the udi/ware_id/imei/oaid/install_date params read the device ID through getDeviceId2. In DeviceInfo2 those methods just wrap telephony().getImei() and telephony().getDeviceId() with orEmpty and a Throwable catch. So the "2" marks no distinct variant. It only looks like a sibling of the imei1/imei2 slot fields, and a reader could easily mistake getImei2 for the second-slot IMEI.

I'm renaming the methods in DeviceInfo2 to getImei and getDeviceId and updating every call site in this file. I'm not adding new aliases and keeping the old names. Two names for one accessor would leave the ambiguity in place. A straight rename also leaves the method bodies alone, including the orEmpty fallback and the exception handling. Before settling on the names, I still need to check that DeviceInfo2 has no other method already called getImei or getDeviceId that would clash.

Behaviour has to stay byte-for-byte the same. The signed request matters most here. imei is computed once, is empty when includeDeviceIds is false, and feeds both the payload and the signature string. The rename must not change which value goes into the signature or what order the parts come in. In the else branch, which excludes IDs, nothing about imei or device_id changes. The slot calls, getImeiForSlot(0) and getImeiForSlot(1), keep their names and stay untouched. Since the old names will be gone, any other caller in the project probably still references them, so I need to search for getImei2 and getDeviceId2 across the project and update those too. Otherwise the build will break. Reflection or string-based lookups of those names, if there are any, also need a look.

A test should pin the outputs. With includeDeviceIds true, the params should contain imei and device_id equal to what the telephony manager reports, or empty strings when it throws. With includeDeviceIds false, the ID fields should be absent or empty exactly as before. For the signed request, the signature for a fixed oaid, time and udi should come out identical before and after the rename.